Decoding PBES2 algorithm parameters fails, or gives wrong results, when the PBKDF2 parameters leave out their optional fields. This covers a missing keyLength and the prf left at its DEFAULT of HmacSHA1. Such encodings are valid and common, so they should decode to the right algorithm name (for example PBEWithHmacSHA1AndAES_128) and the right iteration count.

PBKDF2-params in PBES2 is a SEQUENCE of salt and iterationCount, then an optional keyLength INTEGER, then an optional prf AlgorithmIdentifier whose DEFAULT is HmacSHA1. The PBES2 parameter parsing behind AlgorithmParameters "PBES2" probably expects these fields to be present, or assumes that a prf only follows a keyLength. So a sequence that ends right after the iteration count, or goes straight from the count to a prf SEQUENCE, is probably rejected or misread. I need to look at the decoder to confirm. The fix is to read each optional field only if it is there: look at the next tag, take an INTEGER as keyLength, take a SEQUENCE as the prf, and fall back to HmacSHA1 when the sequence ends. Keying on the tag is more robust than counting elements.

The test builds the DER by hand with AES-128-CBC and a 16-byte IV. The first case has only salt and count (1000). The second has salt, count and an HmacSHA256 prf with NULL params. It checks that toString gives the derived name and that PBEParameterSpec reports 1000 iterations. Encoding the parameters back to DER may need the same care and still needs a look.